The recomposition restart blocks for the Quran screens in QuranScreens are built from a lambda class whose name suggests it belongs to a general app screen. That misleads anyone reading or maintaining the Quran screen code. They should use a restart type clearly tied to the Quran screens, with unchanged behaviour.

In QuranScreens, two composable functions register a restart block with the RestartScope returned by composer.endRestartGroup(). One passes surahs, onDismiss and onRead; the other passes surahs, onOpenSearch and onStartQuiz. Both also pass the original changed flags and a discriminator, 1 or 2. Both currently construct AppScreenLambda5. Using a class named for a different screen file couples Quran code to something unrelated and hides which function the discriminator selects. I'll have both call sites construct a dedicated QuranScreenRestart class instead, keeping the same argument order and discriminators. That keeps the single-class-with-switch shape rather than splitting it into one class per function.

The new class has to live elsewhere. It must dispatch discriminator 1 and 2 to the matching QuranScreens functions with the captured arguments, and it probably needs to apply the same updateChangedFlags handling the old lambda used. Whether AppScreenLambda5 is still needed by other callers needs a look before removing those cases. A test should force recomposition of each screen and check that it re-enters the right function with the same arguments.